On the phone login screen, the verification buttons that appear under the phone field after the consent checkbox are not drawn through PhoneVerificationButtonsContent. That class is typed for a different scope and is not something AnimatedContent can call. The buttons should come from this class, with its loading/type switching running inside the animated content. Where a button's click picks a verification type, it should match the label on that button.

Right now PhoneVerificationButtonsContent implements only QuadFunction. Its transform casts the first argument to NoOpCallback, reads the second as the loading Boolean, and takes a Composer and flags after that. LoginScreens hands AnimatedContent a composable lambda built from ei4, which captures the mode, onApplyCaptcha and fullPhone. AnimatedContent expects a Function4 whose first argument is an AnimatedContentScope. So the class cannot be passed in as it stands, and the cast would fail if it were. I'll have the class also implement Function4, and add an invoke that forwards to transform so there is only one body. The scope cast changes to AnimatedContentScope. In LoginScreens, the class replaces ei4 in the rememberComposableLambda call, with the same three captured values. Wrapping it in a separate adapter would add another class for no gain.

While doing this I also need to bring VerificationAction's kinds into line with what LoginScreens.VerificationButtons draws. For TelegramMaxSmsMode and TelegramSmsMode, SMS comes before Telegram there, so kinds 1/2 and 7/8 swap. A test should check that each button in each mode verifies with the type on its label, and that loading still shows the progress indicator.